The album success screen no longer builds against the project's shared modules. The file, task, analytics, logging, sharing and routing helpers it calls have been renamed or moved, and the share callback interface has changed shape. Screens elsewhere are being moved to the current APIs at the same time. This screen needs the same update so the app compiles again. Nothing users see should change: sharing a result image or GIF, the success and failure toasts, the edit-task dialog on resume, menu link routing, and the analytics event ids and labels must all work as before.

Right now this activity depends on the old helper set. It builds the shared file with FileHelper.getFile and asks TaskManager whether an edit action is pending. It reports analytics through EventTracker.onEvent, logs share errors with LogUtil.d, and sends the image through ShareHelper.share. Its ShareListener callbacks override onResult for success. It routes pid links with SchemeRouter.getInstance().open. The shared modules now expose these as FileUtil.toFile, XiaomanTaskManager, AnalyticsReporter.report, Logger.debug, ShareManager.share in app.core.share, a listener whose success method is onSuccess, and SchemeRouter.handle. Neighbouring screens are being moved the same way. HomeFragment now calls SchemeRouter.handle, and the debug screen's request callbacks move to onFailure. So this file is simply out of step, and the fix is to bring it in line.

I'm doing a straight rename and nothing more. A local shim that keeps the old names alive would hide the move and split the codebase across two vocabularies, while the other screens are adopting the new names directly. Each call keeps its arguments. The event ids "share_view_show209", "task_popup_click211" and "share_view_click100" keep their exact labels, so reporting dashboards see no change. The ToastUtils messages and the QQ-versus-WeChat error text also stay as they are.

The listener rename is the one place where a mistake would not be caught for me. Both anonymous ShareListener instances carry @Override on the success method. Renaming them to onSuccess therefore has to match the interface exactly, or the build fails. If the annotation were missing, an old-named method would compile and simply never run, and the "分享成功啦~" toast would silently disappear. I keep the annotations. Both listeners need the change: the one in the GIF emoji branch and the one in the still-image path.

FileUtil.toFile still needs a look. shareToPlatform builds the File from the stored title before it checks TextUtils.isEmpty(output). So the new helper must behave like FileHelper.getFile for an empty or null path. If it throws where the old one returned something harmless, the still-image fallback would break. The same applies to SchemeRouter.handle: it should accept a null third argument the way open did, and HomeFragment already passes null to it. The onResume flow keeps its current shape. It checks isEditAction, calls syncAndOpen(false) and then shows the dialog. I'm not changing that logic in a rename.

Beyond this file, the rest of the project still needs a search for leftover uses of TaskManager, EventTracker, ShareHelper, LogUtil, FileHelper and SchemeRouter.open. Any other ShareListener implementation still defining onResult also has to be found. Those probably change alongside this one. The old import paths will stop resolving once the shared modules drop them.

A test should check three things. A successful share to each platform reaches the success toast through onSuccess. A failing share with a CustomShareException still shows that exception's message. The GIF path, the non-GIF path and the WeChat Moments path each pick the expected share mode. It should also confirm that the resume and share-click paths report the same event ids and labels, and that a pid link goes through SchemeRouter.handle and returns early.